The type-conversion helpers in Utils switch on raw integers such as 513, 532 or 631 to tell which XML Schema type a Saxon item or type annotation carries. Nobody reading the code can tell which number means xs:string or xs:untypedAtomic without looking it up. A typo in one of these numbers would go unnoticed, and so would a renumbering in the embedded Saxon code. I want these switches to say which schema type each branch handles. The mapping to BuiltInType must stay exactly as it is. Other classes that compare the same raw fingerprints should be made consistent in the same way.

Today Utils has two switch statements that map Saxon's integer type codes to our BuiltInType constants. The first switches on itemType.getPrimitiveType(). Within the string, duration and integer branches it narrows further by calling typeHierarchy.relationship against BuiltInAtomicType constants. In the ObjectValue case it also checks the value's class. The second, convertSaxonTypeAnnotation2BuildInType, is a flat table from annotation number to BuiltInType. It returns -1, -3 and -2 for three special annotations. Every case label in both switches is a bare literal. There is 513 through 544, then 553 through 563 for the string-derived types, 572 and 573, and 630 through 634.

The problem is not behaviour but legibility and fragility. A reader has to keep a table of fingerprints in their head. The existing comments already hint at the confusion. One notes that ObjectValue shares a primitive type with other atomics. Another says each string subtype is matched by exact type. Neither comment names the type involved. The same literals are repeated in several other classes: the XQJ item converter, XQSchemaType's primitive-type loop and isNumeric-style check, and StaticToSaxon's setTypeAnnotation(631). So one mistake can be copied into many places.

Saxon already defines these fingerprints as named constants in com.qualabex.xquery.saxon.om.StandardNames: XS_STRING, XS_INTEGER, XS_UNTYPED_ATOMIC, XS_ANY_ATOMIC_TYPE and the rest. Replacing each literal with the matching constant is the smallest change that makes intent visible and keeps one source of truth. I could instead add our own local constants, or switch on BuiltInAtomicType objects. But local constants would just duplicate Saxon's table and could drift from it. Java's switch also needs compile-time int constants, so BuiltInAtomicType instances can't be case labels. The StandardNames fields are static final ints and work directly as case labels.

The edge cases are about getting each mapping exactly right. For example, 533 must become XS_NON_POSITIVE_INTEGER and 539 XS_NON_NEGATIVE_INTEGER. I need to confirm the constant values in StandardNames match the literals one for one, including the gaps at 557, 562 and 564–571, which the switch does not cover. Otherwise a silent renumbering would change behaviour. The special cases need the same care: 572 is XS_ANY_TYPE returning -1, 573 is XS_ANY_SIMPLE_TYPE returning -3, and 630 is XS_UNTYPED returning -2. These must keep their odd return values. The two cases 633 and 634 map to XS_YEAR_MONTH_DURATION and XS_DAY_TIME_DURATION. If any two constants happened to share a value, the compiler would reject the duplicate label, which is a useful check in itself.

Beyond Utils, the import of StandardNames has to be added here and in the other files that use the same numbers. Their literals get the same treatment. This covers the converter's switch, XQSchemaType's primitive-type list and its comparisons against 532, 515, 516 and 517, and the orphan attribute's type annotation. Everything should read the same way across the codebase.

For tests, I want a case per branch of convertSaxonTypeAnnotation2BuildInType that passes the StandardNames constant and checks the BuiltInType result. Those tests should also pin the -1, -2 and -3 sentinel returns. For the primitive-type mapper, I want atomic values of each primitive type plus the subtype branches: a plain string versus a derived string, a plain integer versus a derived integer, and an ObjectValue returning JAVA_OBJECT. Together these show the outputs are identical to before.